The subscription-data parsers still extend the old array parser base in the common parser package, while the other news and comment parsers are moving to a single list-parser base. That leaves two parallel JSON parsing hierarchies. SourceNewsParser should use the shared base so that every list parser follows one contract.

SourceNewsParser currently extends JsonArrayParser from io.topstory.news.common.parser and overrides parse(JSONObject), delegating each array element to parseSourceNews. The sibling parsers are being moved onto JsonListParser in io.topstory.news.common.json, and its per-element hook is parseItem(JSONObject). That set includes SourceParser and SubscriptionCategoryParser in this package, the News and Keyword parsers, and PostAdapter, which already used parseItem. So I switch the import and superclass and rename the override to parseItem. If I kept the old name, the base class would probably never call it, and the @Override annotation would stop the build. I keep the raw, non-generic form and the Object return type, as SourceParser does, because typing the result would mean checking the callers first.

Behaviour per element should not change. A missing news array still throws from SourceNews.fromJson, so whether JsonListParser catches that per item or lets it escape still needs a look. A test should feed a small array and check that each element becomes a SourceNews. It should also pin down what happens when one element has no news array.